Request codes passed to WSClient and matched again in successResponse, errorResponse and noInternetConnection are bare integers such as 106, 119, 121, 203, 204 and 103, repeated across the receive-by-location dock door screen and several other activities and services. Nothing ties a sent code to the branch that handles its reply. A typo or a clash between screens silently routes a response to the wrong parser or to no branch at all, and the RTI status updates depend on matching these codes exactly. Each request code should have one shared, named definition used wherever it is sent or matched, with unchanged runtime behaviour.

Today this activity sends six kinds of web service requests: location list (106), carrier list by location (119), dock door list by location (121), receive by location (203), receive complete (204) and RTI status check (103). Each call site hands a literal to WSClient.request. successResponse then switches on the same literals to pick parseLocationList, parseReceiveRTI, parseReceiveComplete, parseCheckRTIStatus, parseCarrierLocationList or parseDockDoor. errorResponse and noInternetConnection compare against 203 and 204 to decide when to call updateRTIStatus for "RECEIVE_RTI_DOCKDOOR", and errorResponse also picks clearSuccessData or clearAllData.

The problem is the number itself. The link between a request and its handling exists only because two literals in different methods happen to match. 103, 106, 119 and 141 also appear in other screens such as ReceiveByTrailerActivity, ShipAgainstShipmentActivity and OfflineSetupWebService. Comments there already warn that a mismatch drops the reply into a default branch or the wrong parser. Reading this activity, nobody can tell what 121 means without tracing it back to the call that sends it.

I plan to give each code a named constant in WSUtils, in the wsutils package next to WSClient, and import it everywhere the codes are used. I could keep per-activity private constants, but several codes such as 103, 106 and 119 are shared across screens, and one central table makes collisions visible in a single place. An enum would be tidier but would not fit the int-based IParseListener callbacks or the switch statements without changing the interface. The constants must be compile-time `static final int` so they stay legal as case labels.

Each constant has to keep the exact value of the literal it replaces. Anything else would change which branch runs. In particular, the RTI status bookkeeping depends on it: increaseRTICounter runs when the receive request is sent, and updateRTIStatus records a failure only for the receive and receive-complete codes. The names need care because the same endpoint can be used with different codes elsewhere. OfflineSetupWebService, for example, calls the filtered-list endpoint with 151 and 152 for the pickup and type caches, so those need two distinct names. Here, 203 and 204 become REQ_RECEIVE_BY_LOCATION and REQ_RECEIVE_BY_LOCATION_COMPLETE, the three list requests get names matching their endpoints, and 103 becomes the shared REQ_CHECK_RTI_STATUS.

The work spans this activity, ReceiveByTrailerActivity, ShipAgainstShipmentActivity, OfflineSetupWebService and probably other screens that use the same listener pattern. Each needs the import and the replacements at both the send and match sites. I still need to search the whole project for any remaining integer request codes so none are left half-converted. I also need to check that no two constants share a value unless they are truly the same request, because a duplicate case label in one switch would stop the build. That is a useful check in itself.

Since behaviour should not change, a test should pin the constant values to the old literals: 106, 119, 121, 203, 204 and 103 for this screen, plus the others moved into WSUtils. Beyond that, a test should call successResponse with each code and check that the expected parser runs. It should also call errorResponse and noInternetConnection with the receive and complete codes and check that updateRTIStatus is called, while the list codes leave the status untouched.